Several calls on the native Android plugin misbehave. "home_page_change_city" and "send_msg" never reply, so Dart callers that await them hang forever. "user_agent" creates a throwaway WebView and never releases it. Each POI search leaves its PoiSearch instance alive after the result arrives. A city change sent before an activity attaches crashes with a null pointer instead of waiting for the map. Every method should answer its caller, release the native objects it creates, and tolerate being called early.

In onMethodCall, the "home_page_change_city" and "send_msg" branches do their work and break without touching result. A Flutter MethodChannel future completes only when the native side calls success, error or notImplemented, so any Dart code awaiting these calls hangs. I will call result.success(null) after changeCity and after doSendSMSTo. changeCity can go into its delayed retry, and I still reply right away. The Dart caller is probably fire-and-forget here and needs acknowledgement, not completion. The sibling search-park plugin is getting the same treatment on its change_city, change_destination, pause and resume branches.

The "user_agent" branch constructs a WebView on the activity only to read its settings, then drops it. I will call webView.destroy() once the string is read, so the native resources are released. poi() creates a fresh PoiSearch per call and never destroys it. Destroying it inside onGetPoiResult, before handling the result, ties the instance's lifetime to the single search it serves. The listener is the only place that knows the search has finished. Destroying it anywhere else would either cut the search short or never happen.

changeCity dereferences homePageMapViewFactoryV2.view without checking the factory itself. The comment says the factory exists only after onAttachedToActivity. So a call before then throws a NullPointerException instead of taking the existing 200ms retry path. I will check the factory for null too, so that case also retries until both factory and view exist. I will update the comment to say so.

Tests should check that both previously silent methods reply with success(null), including when changeCity has to retry. They should check that a city change before the activity attaches does not throw. They should check that the WebView and the PoiSearch are destroyed.